When a URL is built from an API key plus a map of query parameters, the values go into the query string unescaped. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread requests. Each parameter value should arrive intact at the server.

In ConfigureUtils, the URL builder starts from getUrl(apiMap, key). It then walks the params map and appends '&', the key, '=', and the raw value for each entry, writing an empty string when the value is null. Because the value goes in as is, a value holding '&' or '=' splits into extra parameters. A value with a space or Chinese text probably comes out malformed or gets decoded differently on the server. I will percent-encode each value with android.net.Uri.encode applied to String.valueOf(value), and keep the empty string for null. Uri.encode suits this better than URLEncoder because it encodes spaces as %20 rather than '+' and throws no checked exception.

Keys stay unencoded. They come from code, not from user input. A test should cover three cases: values with '&', '=', spaces and non-ASCII characters come out percent-encoded; plain alphanumeric values stay unchanged; null still gives "key=". Callers that already encode their values would now get them encoded twice, so I need to check the call sites for that.